The PT H5 activity page tests have two weaknesses. The ride-coupon test seeds a coupon whose end date is fixed at the end of January 2027, so it will start failing once that date passes and the coupon stops counting as usable. The ride-page test screenshots the page without checking that the web content area has been laid out. The tests should stay valid over time and confirm the page actually fills the screen before capturing it.

The ride coupon strip test puts a DIDI coupon into the stub server with an endTime of 2027-01-31 23:59:59. It then expects the strip to read "可用补贴券". Once that date is past, the coupon probably no longer counts as usable and the assertion fails for reasons unrelated to the code under test. I want the end time to be relative to the run date, so I build it as java.time.LocalDate.now().plusYears(1) plus " 23:59:59". LocalDate's toString gives the same yyyy-MM-dd shape as the literal, so the server-side parsing should not notice a difference. A year ahead leaves plenty of margin. Freezing a clock would take more plumbing than this one test needs.

The ride page test currently checks the loaded URL and that cashCoupView is visible, then screenshots the decor view straight away. That can capture a page whose mLlWeb container has not been measured yet. I add an AppRun.runUntil wait for mLlWeb's height to be greater than 0 before the screenshot, with a message saying the page fills the screen below its title bar. This confirms real layout and is not a fixed sleep. The bridge test's share sheet gets the same treatment, waiting on rcy_share_plats before its screenshot.